After a user activates the account by entering the password, the session state held in memory (user id, token, country code, phone number) stays stale or empty until the app restarts. Code that relies on those values right after activation fails. Activation should make the new identity available immediately.

Right now GetPasswordActivity takes the server's result on successful activation and writes it into the personal-info table through DatabaseHelper. It then sends pending SMS with serverId and that result. The in-memory AppSettings fields are only filled in SplashActivity, which reads the first row of that table at startup. So after first activation they probably still hold defaults until the next launch. I'll assign AppSettings.userId, userToken, countryCode and phoneNumber right after the database update, from the values already in hand. Re-querying the table would also work, but it is wasteful and needs a new code path.

The fields are being renamed from id/hashCode to userId/userToken. Splash has to use the new names, and every other reader of AppSettings.id or hashCode still needs a look. Splash should also fill AppSettings before contact sync runs, in case sync reads them. A test should activate and check that AppSettings holds the server id and token with no restart.